The cash-back interactor still reads and writes the user's stored data (name parts, birth date, email, login, card number, client id, salt and bonus balances) through property syntax on the base repository. The repository now exposes this data through explicit get and set functions, and the registration and transaction code already calls them. So the interactor no longer matches the repository API and the module does not build. The interactor should use the repository's accessor functions and behave exactly as before: same caching of balance and salt, same barcode and same profile saving.

Today CashBackInteractor reaches into baseRepository with Kotlin property syntax everywhere. Its public read-only vals (firstName, cardNum, birthDate, lastName, midName, login, email) forward to the matching properties, with cardNum reading cardNumber. saveBonuses and saveProfile assign properties. The cache, network and salt paths read availableBonuses, totalBonuses, login, salt, cardNumber and clientId as properties, and storeSalt assigns salt. All of this assumes the repository declares Kotlin properties.

The repository's surface has become explicit functions such as getLogin(), setSalt(...) and getAvailableBonuses(). Neighbouring code already relies on them: RegistrationInteractor calls baseRepository.getLogin(), and CashBackTransactionUseCase builds its BaseBonusesRequest from baseRepository.getLogin(). If these are Kotlin member functions, the compiler does not turn them into synthetic properties the way it would for Java getters. The existing property reads and assignments therefore fail to resolve, and the interactor has to call the functions by name.

One option would be to put properties back on the repository so this file stays as it is. I don't want that. The other callers have already moved to the function form, and keeping two ways of reaching the same stored value invites drift. I'll convert this file instead. I'll keep the interactor's own public vals as properties, because their callers read firstName, cardNum and the rest as properties and shouldn't have to change. Only the getter bodies change. The setters in saveBonuses, saveProfile and storeSalt become setX(value) calls with the same arguments.

Nullability needs care. The interactor's vals are typed String?, so the getters can return nullable values without trouble. RegistrationInteractor now wraps getLogin() in orEmpty() before passing it on, which suggests getLogin() is nullable. Here I pass getLogin() straight into BaseBonusesRequest for getBalance and getSalt, as CashBackTransactionUseCase does. I still need to confirm that this request type accepts a nullable login, and I should not add a fallback that changes what gets sent. The null check in obtainSalt must keep working on the result of getSalt(): a null salt still triggers fetchSalt, and a stored one is reused. loadBonusesFromCache keeps its rule that one non-null field is enough to emit, so the cached response can still carry a null balance or amount. buildBarcode must still take the card number and client id from the repository, now through getCardNumber() and getClientId(). saveProfile still ignores its info argument, and I'm not changing that here.

Beyond this file, I need to check that every other reader of baseRepository in the module also uses the function form. That covers the presenters and use cases touched alongside this file. I also need to confirm that the repository actually declares each function I call: the five profile setters, both bonus getters and setters, getSalt and setSalt, getCardNumber and getClientId.

Tests should mock the repository and pin down the behaviour through the new calls. saveBonuses should pass response.balance to setAvailableBonuses and response.amount to setTotalBonuses. Only a response that passes validateBalance should be saved. The cached balance should be emitted when either stored value is non-null and skipped when both are null. When getSalt() returns a value, no network request is made. When it returns null, the fetched salt is stored through setSalt. The barcode string should start with "BMSQR" and be built from getCardNumber() and getClientId(). The public vals should return exactly what the matching getters return.